The SingleSelectListContentDestination does not compile. SingleSelectListContent wants a result back navigator of a general type, but the destination hands it one typed for ApprovalFilterSelectOption. The project needs to build again, and the screen must still send its selection back to the caller.

Right now the destination reads title and optionType from navArgs. It then gets resultBackNavigator<ApprovalFilterSelectOption>() and passes that straight to SingleSelectListContent. The composable's parameter appears to be ResultBackNavigator<Any>. Kotlin won't accept a ResultBackNavigator<ApprovalFilterSelectOption> there, probably because the type parameter is invariant, so the call fails to compile. I could make SingleSelectListContent generic, or change its parameter type. Either way it would need checking at every other call site and at whatever it passes to navigateBack. A smaller fix is to cast at the call site to ResultBackNavigator<Any> and mark it @Suppress("UNCHECKED_CAST"). That needs an import of com.ramcosta.composedestinations.result.ResultBackNavigator.

The cast removes the compile-time check. If SingleSelectListContent ever sends back a value that is not an ApprovalFilterSelectOption, the receiver gets the wrong type at runtime and the compiler won't catch it. I still need to read what the composable actually returns. Other destinations are having their result types fixed at the same time. ModifyScreenMainContentDestination, for example, now expects a nullable MaaintainMaterialSelectWraper?. A test should open this screen, pick an option, and confirm that the caller receives an ApprovalFilterSelectOption.